When a BD is downloaded from the ED servidor with a presenter given (for example "Almacen"), the "BD (pantalla_BD_importar)" screen that follows does not show that presenter. It seems to be wiped on the way there. The import screen should display the presenter that came with the download request.

Today the presenter field cli.f_bd_imp.presentador is cleared inside SO whenever memoria_atras is empty, together with bd_nueva_path_origen and bd_nueva_file_origen. The download request from ED servidor probably fills the presenter before control reaches that code. On a normal forward navigation it then gets reset to "", so the import screen renders without it. The reset is really meant to start a fresh import, not to discard data a request just supplied. So I'll move it out of SO and into Operaciones, right after cli.inicio_todo, where a new operation begins. That clears any stale presenter before the request's own values are read. I leave the path and file resets in SO alone.

In ServidorTest, the download step already checks that the returned js contains "BD (pantalla_BD_importar)". I'll extend that assertion so it also requires ">Almacen</span>", which proves the bd_presentador passed in the request actually reaches the rendered screen. Other paths that relied on the reset in SO probably still need a look to confirm they pass through Operaciones first.